Several small single-purpose callback classes do near-identical work, each picking its behaviour from an integer tag. The keyframe value mappers used when parsing animation JSON are one example, and the notification builder defaults are another. These should share one class so the duplication goes away, with no change in behaviour.

When this constructor parses a keyframe set, it builds three paths: transform from "tf", opacity from "op" and brightness from "br". Each gets its own `ValueMapper` instance, tagged 13, 14 and 15, and `buildKeyframes` receives it. In `VisitScheduler.showNotice`, a `BuilderDefaults(8)` stands in as the fallback setup whenever bit 0x80 of `defaults` is set. Both look like the same pattern, an integer-dispatched function object, kept in separate classes. I want one dispatch class, `UiLambda`, with each call site keeping its tag. Renumbering every use would be more churn and risk for no gain.

The merged class has to route 13, 14, 15 and 8 to exactly the behaviour those tags had before. I also need to check that no two former classes used the same tag for different things, because a clash would quietly swap a mapper. Every remaining use of `ValueMapper` and `BuilderDefaults` has to move over before either class is deleted. Tests should pin down that tf, op and br parse to the same arrays as before, and that each path is still null when its key is absent. They should also confirm that `showNotice` with bit 0x80 set still applies the same default builder setup.